Two table bugs show up around the end of a hand. When a new hand starts, its flop can display the previous hand's turn and river cards next to the three new cards. And if I leave a table just as its hand ends and then open another table, the old table's game-over display (the win notice) lands on the new table, and the sit-down seats can disappear. Each hand should show only its own cards, and a table I have left should not change the one I am at now.

In GameInfo, set_gamestart_data resets the per-hand flags but leaves public_card from the last hand in place. The UI probably keeps showing whatever that array holds, so publiccard_layout_iv4 and iv5 stay visible into the next flop. The fix is to call free_public_card there whenever public_card is not null. Clearing it at the hand's end instead would hide the final board while the winner is still shown, so hand start is the right place. The award handler in GameInfo steps through the awards on delayed messages, and it keeps running after I leave. I make handleMessage return early when leaveroom_flag is set, so the old table's game over stops quietly. Game_UI.destroy calls stop_timereduce, which probably touches views that now belong to the next screen's layout. It should only remove the timer_handler countdown messages.

For the tests, the existing hand test goes one hand further. After gamestart_flag turns true, it loops until get_public_card() is non-null. On my turn with current_operate_nfag at 0, it clicks bet_choose_layout_tv1 if that is enabled, otherwise tv3. Then it checks that iv3 is visible and iv4 and iv5 are invisible.

A new test sits "ned" down and leaves through the menu, which folds and ends the hand. It waits for the room list to show more than two rows and opens the third row, expecting room 233 with sitdown1 visible. It then waits five seconds so any leftover game-over from the old table would have played out. After that, sitdown1 must still be visible and win_icon invisible. The fixed wait is deliberate: the test is checking that nothing happens, so there is no condition to poll for.